The animal detail screen keeps the selected species (cattle or buffalo) in a field called `Species123`. The name says nothing about what the field holds, and it is read in many places: pregnancy-month limits, fat and SNF lists, and species lookups when a profile loads. Please give it a clear, descriptive name in this activity. Do the same in the other `AddViewAnimalDetailActivity` class, which has the same field. The screen must behave exactly as it does now. The aim is only to make the species logic easier to read and maintain.

Today the activity declares `Species123` as one of a long comma-separated list of String fields, alongside `pregnant`, `RBDate` and others. It is written in four kinds of place. The `swSpecies` change listener sets it to "Buffalo" when checked and "Cattle" otherwise. A branch near the months-after-calving handling sets it the same way. Three profile-loading paths assign it from `dbUtilObj.getSpecies(...)`, one keyed by `ar.get(1)` and two keyed by `animalDetail.get(0)`. It is then read to choose the pregnancy-month ceiling: `maxPragMonth` is 11 for cattle and 12 otherwise. It is also read in the insemination checks that reset the month to "0" when the elapsed months exceed 10 for cattle, and it is passed to `dbUtilObj.fatInMilk` and `dbUtilObj.getSNF`.

Nothing is broken. The problem is readability. A reader who meets `Species123.equalsIgnoreCase("Cattle")` in the middle of the date arithmetic has to scroll back to the declaration to learn what it is. The field holds the animal's species, so I will call it `AnimalSpecies`. That keeps the capitalised style the neighbouring fields already use, such as `BreedSelect` and `RegistrationDate`, so it does not stand out.

The repeated "Cattle"/"Buffalo" literals invite a bigger refactor: an enum or constants, and perhaps folding the duplicated month-limit branches into a helper. I am not doing that here. The strings are handed straight to `fatInMilk` and `getSNF` and compared against whatever `getSpecies` returns from the database. Changing their type or values would touch the data layer and risk subtle behaviour changes. A pure rename carries no such risk and can be reviewed at a glance. Cleaning up the logic can follow separately.

Because this is a rename, every reference must move together or the class stops compiling. That covers the declaration, the two species-switch assignments, the two pregnancy checks in the insemination handlers, the pregnancy-month list, the fat and SNF click handlers, and the three `getSpecies` loads with their follow-up comparisons. The other `AddViewAnimalDetailActivity` class declares the field on its own line as `String Species123, BreedSelect;` and uses it in the same spots, so it needs the identical change. The field has no access modifier, so something else in the same package could in principle reference it. I still need to search the whole project for `Species123`, including any reflection or string-based lookups, before I consider this finished. The existing comments mention the species only in prose, so they should not need edits.

Behaviour has to be identical, including the odd corners. If `getSpecies` returns null, the `equalsIgnoreCase` calls still throw exactly as before. If it returns something other than "Cattle", the non-cattle branch is still taken. The `swSpecies` handler still overwrites the value when the profile loads and the switch is toggled. The rename must not reorder any of that.

A test should confirm that behaviour did not move rather than exercise the new name. Toggling `swSpecies` on and off should leave the species as "Buffalo" and "Cattle" respectively, visible through the argument passed to `fatInMilk` and `getSNF`. Opening the pregnancy-month list with the pregnant switch on should produce a ceiling of 11 for cattle and 12 otherwise. Loading a profile whose species lookup returns "Cattle" should leave `swSpecies` unchecked, and any other value should check it. A clean compile of both activity classes is the first and most important check.